When an H5 store page asks the store pages' JS handler to set a cookie (a single key and value, or several pairs from a JSON object), the value never shows up in the app's shared cookie store. The pages need these cookies to keep store context such as the current store id.

Right now the single-cookie method in LSBaseJsHandler and the loop over the JSON object's keys both call CookieHelper.getInstance().setCookie(key, value). Empty keys are skipped either way. The rest of the app, including tests, reads cookies through com.quarinex.common.cookie.CookieManager (getCookies()), so writes through CookieHelper probably land somewhere that reader never sees. I'm switching both call sites to CookieManager.getInstance().put(key, value) rather than keeping CookieHelper and syncing the two stores, since one store is simpler. The empty-key checks and the JSONException handling stay as they are.

The test should drive the real bridge. A call to invokeMethod that names LSBaseJsHandler as targetClass, with updateCookie and a key/value like ls_store=9101, should end with CookieManager.getInstance().getCookies() holding that value. The test has to wait for it, because the call may arrive asynchronously. It would also be good to check whether other callers still use CookieHelper.